The transaction sync error toast in TransactionManager looks up its text with a raw numeric resource ID instead of a named string resource. These literals break silently whenever resource IDs are regenerated and hide what message is shown. The toast should reference its string by name, like the rest of the codebase should.

The transaction result handler in TransactionManager logs the outcome. It then shows a toast in two cases. When an exception is present, the toast is the localized sync error text followed by the exception's message. When the transaction simply did not succeed, the toast is the same text alone. Both calls pass the hard-coded integer 2131952550 to ResUtils.getString. Such values are only valid for one particular build of the resource table. Any added or removed string can shift them and silently point the toast at the wrong text or at nothing. They also tell a reader nothing.

I'll import the app's R class and use R.string.sync_error in both places, so the lookup tracks the resource at build time. Behaviour stays otherwise identical: same branches, same concatenation with exception.getLocalizedMessage(). The same cleanup is going on in other managers and loaders. I still need to confirm a sync_error string exists in every locale's strings file. A test should check that a failed transaction toasts the sync error text, and that a thrown exception appends its message after a colon.